The Robolectric UI tests for the dashboard, user space and game search check which activity a click starts. Today the application's own startup can start activities first, so those checks may read the wrong intent. Each check should see only the activity its own click started.

In DashboardTest, the helper builds a host Activity with Robolectric, adds a DashboardFragment with commitNow, and returns the host. Tests then read the next started activity to see where a tile or the VIP guide leads. The app's own startup probably also starts activities, and these are recorded on the application's shadow. So the first started activity a test finds may be one the app began, not the one from the click. The fix is to clear those recorded starts on shadowOf(RuntimeEnvironment.getApplication()) once setup is done, which needs the RuntimeEnvironment import. Clearing in the shared helper covers every dashboard test at once. I would not change each assertion to skip a set number of intents, because that count depends on how the app starts.

The same problem probably affects MySpaceTest's signed-out path and GameSearchTest's create-game click, so they get the same clear right after their setup. The clear has to come after the fragment commit and before any click, or the app's starts come back. The tests should then confirm that the first intent read after a click names the expected activity class. Other test classes that read started activities probably need the same check.